The normal-config update path in OnlineConfigHelper.updateNormalConfigs2 collects each config's type and version into a list typed as integer pairs. Config types are now a dedicated type rather than plain integers, so this list must hold the config type itself. Otherwise the method no longer compiles or keeps type safety.

Right now updateNormalConfigs2 builds a list declared as List<Pair<Integer, Integer>> and adds a new Pair made from next.getType() and the boxed next.getVersion() for each NormalConfig. getType() now returns a ConfigType instead of an int. That means the pair's first element no longer fits an Integer slot, and the add call fails to type-check. The fix is to declare the list as List<Pair<ConfigType, Integer>>, which matches what getType() gives back. I could convert the type back to an integer at this point, but that would throw away the stronger typing the config type is meant to give.

The second list, of Pair<Integer, Object>, is left as it is in this method. Whatever consumes arrayList further down, probably a version-update call on OptionalConfigManager, still needs a look so it accepts ConfigType keys as well. A test should check that, after an update, the versions are stored under the right ConfigType for each config in the message.